The lesson rating screens build their row lists with bare 0, 1 and 2 to mean top header, second-level header and scored row. The rate adapter uses the same bare numbers to pick layouts and to decide which rows get a score and seek bar. The meaning of each number lives only in comments, so these call sites can drift apart without anyone noticing. I want the row kinds named once and used everywhere so the builders and the adapter stay in step.

In this activity, the code that builds the list streams the template tree. It adds every top node as type 0. A second-level node with no children is added as type 2 so it gets scored directly. Otherwise the node goes in as type 1 and each of its children goes in as type 2. The other rate activities hold the same logic, and the adapter registers layouts and checks `getItemViewType() == 2` with the same literals. Nothing ties these places together except comments such as "类型：0 一级，1 二级，2 评分项". I'll define `TYPE_HEAD`, `TYPE_HEAD2` and `TYPE_BODY` on `LessonRateMultiItem`, the type that carries the item type. I won't put them in the adapter or in a separate enum, because that type is already shared by every caller.

The values must stay 0, 1 and 2. The adapter maps view types to layouts, and behaviour should not change at all. That includes the rule that a childless second-level node becomes a body row. Every builder and the adapter's registration and `convert` check switch over together. A test should check that a tree with both childless and parent second-level nodes yields the same type sequence as before.